The push notification switch listener calls Firebase Messaging through opaque internals that nobody can read or check. The calls build request objects by hand around the "/topics/all" string. It should use the ordinary public calls to subscribe to and unsubscribe from the "all" topic, so the intent is clear and easy to maintain.

Today onCheckedChanged first stores "switch_push_notification" in the activity's prefsEditor. It then reaches through FirebaseMessaging.c().m.s(...) and passes either an s_2 or a t_2 object built with "/topics/all". Only that request type tells subscribe apart from unsubscribe, and nothing in the names says which is which. The public FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic express the same intent directly. The public API takes the bare topic name, so I pass "all" rather than the prefixed "/topics/all" path. I also update the comment above the branches to say this.

The preference writes stay as they are: true on the checked branch, false otherwise, each applied before the messaging call. Both messaging calls probably run without waiting on a result, as they do now. Other places that still import s_2 and t_2 probably need the same cleanup. A test should check that toggling on subscribes to "all" and stores true, and that toggling off unsubscribes and stores false.